The icon-button content composable for search and mic renders its icons through project-local helpers: a combined render check on the composer, a custom string lookup, and a custom content skip. The rest of the screens code is moving to the standard Compose runtime and UI APIs. This class should do the same, so it reads like the other screens and depends only on the real Compose surface. What it draws and when it skips must stay exactly as it is today.

Today each branch in IconButtonContent reads the changed-flags int. It derives `changed` from whether the low two bits differ from 2, and `skipFlag` from bit 0. It then asks `composerImpl.shouldRender(skipFlag, changed)` whether to draw. If yes, it calls AppIcon_ww6aTOc with a content description from `StringResources.getString2(composer, id)`. Otherwise it calls `composerImpl.skipContent()`. These helpers sit outside the Compose runtime API. The other screen files are already switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and `StringResources_androidKt`, so this one should follow.

The standard restartable-lambda form is to render when `changed || !composer.getSkipping()` and otherwise call `skipToGroupEnd()`. For strings, `StringResources_androidKt.stringResource(id, composer, 0)` replaces the custom lookup, with 0 as the changed mask. I'm inlining that condition rather than keeping a shared wrapper, because it is exactly what the Compose runtime expects. A wrapper would keep the non-standard indirection this work is meant to remove. The new condition no longer uses `skipFlag`. I'm leaving the local in place for now, and it can go later. I still need to check that `shouldRender` didn't use that bit in some way the plain check loses. I'll confirm that against its body before relying on the two being equivalent. The same rewrite applies to the search branch (R.string.search) and the mic branch (R.string.speech_recognizer_title). The tint `j`, the null modifier and the trailing 0, 2 arguments stay the same.

Other kinds in this class that use the same helpers need the same treatment, and so do callers elsewhere. Once nothing references the old helpers they can be deleted. A test should pin two things. With changed flags of 2 and a skipping composer, no icon is emitted. Otherwise the icon appears with the localized content descriptions for search and speech recognizer.